The four photo-update click handlers in ProceduresFragment bind to bare numeric view IDs rather than named resource references. This makes it unclear which button each handler serves, and the IDs break silently if resource numbering shifts. The handlers should refer to their buttons by name.

Right now onClickUpdBefImg, onClickUpdDesignOk, onClickUpdAftImg and onClickUpdHealedImg are annotated with @OnClick and raw integers such as 2131689898 and 2131689910. Those numbers are resource IDs that the build assigns. If the IDs are regenerated, the handlers could end up wired to the wrong view or to none. Someone reading the code can't tell which button each handler belongs to without looking up the number. The same cleanup is happening in BannerPromoActivity, where 2131689656 becomes R.id.btn_background_image, so I'm using the same approach here.

I'll swap each literal for its R.id name: btn_update_before_photo, btn_update_design_ok_photo, btn_update_after_img_photo and btn_update_healed_img_photo. I still need to confirm that each name really maps to the number it replaces and that the layout declares it. If the fragment has a matching ViewBinding class with the same numeric literals, it should be switched to the names too, as the banner binding was. The handler bodies, which call showDialog with the REQ_* codes, stay the same. A test should check that tapping each of the four buttons opens the dialog with its own request code.